Switching tabs in the profile screen shows no fade between child views, though a fade is intended. The onActivityResult debug log also prints the request code twice, so the result code never appears when tracing activity results. Both should behave as intended.

In showChildFragment, the transaction calls setCustomAnimations after replace. FragmentTransaction applies custom animations only to operations added after the call, so the replace runs without the fade. Moving setCustomAnimations ahead of replace attaches fade_in and fade_out to the swap. I keep the stock android.R.anim resources rather than adding custom ones, because the only fault is the ordering. Every caller of showChildFragment goes through this one transaction, so they all get the fade. Behaviour with an existing back stack should stay as it is, since no addToBackStack appears here.

In onActivityResult, the log concatenates requestCode twice. The second value should be resultCode so the line reads request:result. Forwarding to presenter.onActivityResult, including request 10, stays unchanged. A test could check that swapping child fragments runs the fade animation, though this is mostly a visual check.